Our Robolectric tests each carry their own copy of the pupil's route to a section's tile screen: sign in, tap the chapter, tap the section. They also carry their own copy of "tap the list row that shows this text or sits at this position." The tile-screen tests, the quiz helpers and the browse helpers do this in slightly different ways. One scans only the rows already laid out, another scrolls through the adapter, and they differ on whether to click the card or the row. I want one shared way to reach the tiles, open a tile's screen, tap a row and wait for a list to fill, so every test walks the same path and a fix lands once.

Today TileScreensTest has its own `tiles(chapterTitle, section)`, which returns the `nav_recycler` of the tile screen, plus a no-argument `tiles()` for "The Little Red Hen" and "Comprehension". It also has its own `tap(RecyclerView, String)`. That `tap` awaits a row by scrolling to each adapter position, idling the main looper and checking the holder's texts. Then it clicks `chapter_layout` if the row has one, and the row itself if not. Every test there then does `tap(tiles(), label)` followed by `follow(SomeActivity.class)`. The typing test also waits by hand for the nav list's item count to be above zero after pressing done.

The quiz package's `Quiz` class repeats all of this with its own `comprehension()`, `tile(...)`, `tap(Activity, int, String)` and `row(...)`. Its `row` only looks at `list.getChildAt(i)`, so a tile that isn't laid out yet is never found. BrowseTest adds a position-based `item`/`tap` that measures and lays out the list, and a `loaded` helper. So there are three versions of one idea, and they disagree on how to find a row. That is the real problem: a flaky or off-screen row behaves differently depending on which package the test lives in.

The base class AppTest is the natural single home, because every one of these classes already extends it or statically imports from it. I'll put the shared steps there. `tiles(chapter, section)` will return the `NaviagteActivity` rather than its list, so callers can either tap a tile or get the list through `loaded`. `tile(tiles, label, screen)` does the tap plus `follow`. The text- and position-based `tap` helpers and `loaded` move up as well, along with a small `submit` for filling a form, which `signIn` then uses. I'd rather return the activity than the RecyclerView, because the quiz helpers already work with the activity and `loaded` takes an activity and an id.

The row lookup to keep is the one in TileScreensTest that scrolls by adapter position, not `Quiz.row`, because it reaches tiles below the fold. The click target needs care. Chapter cards and tiles click `chapter_layout`, but `Quiz.reopen` used to click the review row itself via `getChildAt(position)` and will now go through `tap(list, position)`. Review rows probably don't have a `chapter_layout`, so the shared position tap should fall back to the row the way the text tap already does. I need to check the review layout before trusting that. `Quiz.comprehension` also waited for "Fill in the Blanks" specifically. The new `tiles()` doesn't wait, but the awaiting `tap` covers that when a tile is opened. I should still look at any quiz test that reads the tile list without tapping.

In TileScreensTest this means removing the local helpers and the now-unused `ChapterActivity` and `SectionActivity` imports. Each test becomes `tile(tiles(), label, Screen.class)`, and the typing test's hand-written wait becomes `loaded(follow(NaviagteActivity.class), R.id.nav_recycler)`. In Quiz and BrowseTest I'll delete the duplicates and the imports they leave behind, and point their callers at the AppTest versions. The other callers of `comprehension()` will need renaming to `tiles()`.

No production code changes, so the guard is the existing suites themselves. Every tile test should still land on its screen with the same assertions. The typing test must still return to a filled tile list after done. Quiz review reopening must still open the tapped question. The browse tests must still tap chapter and section cards by position. If any of them breaks, it most likely points at a click-target or laid-out-row difference between the old copies.